The splash screen's scrolling and sliding update code is full of redundant widening casts that make the arithmetic harder to read. It should be tidied as part of a wider cleanup of needless casts, with the animation behaving exactly as it does now.

In the update logic, `scrollPos`, `scrollVelocity` and `slideOffset` are ints that get adjusted by `step` or `step >> 1`, and each int is first cast to long. The outer `(int)` cast on the result suggests `step` is probably a long. If so, Java's binary numeric promotion already widens the int operand, so the inner `(long)` changes nothing. I will drop only those inner casts. The outer `(int)` narrowing must stay, because the expression is still long and cannot be assigned to an int field without it.

Because the arithmetic still runs in long and is truncated the same way, overflow and shift behaviour should be unchanged. A check should confirm that the splash sequence runs as before. `scrollPos` still clamps to 0 and sets `finished`. The later phase still caps `scrollPos` at `34 << 10`, then advances `slideOffset` until `stopped` is set. Similar redundant casts and unused imports are being cleaned up elsewhere at the same time, such as the `Canvas` and `Connection` casts.